The font-size accessors on text labels are named `setAlign2`/`getAlign2`, and the interface doc says they take Align constants. They actually set the font size. This misleads callers into passing alignment values. Rename them so the API says what it does.

Today the TextLabel interface declares `setAlign2(int align)` and `getAlign2()`, documented as taking Align constants. Every implementation treats the value as a font size. BitmapTextDrawable stores it in `fontSize` and rescales the font by `baseFontSize / size`. FreeTypeTextDrawable compares it with `fontSize2` and returns that field. TextEntity forwards its own `fontSize` through these methods. The only problem is the name and the doc. A reader who trusts the interface would pass alignment flags and get a nonsense scale. I am renaming the pair to `setFontSize`/`getFontSize` and rewording the javadoc. I am not adding new methods and keeping the old ones as deprecated aliases, because the misleading name is the bug itself.

The rename has to cover the interface and both drawables. It also covers the internal call in FreeTypeTextDrawable's fit-to-width logic and TextEntity's two call sites. Any other implementers or callers of TextLabel probably need the same update, and I still need to check for them. Behavior does not change, including the early return when the size is unchanged and the scale reset to 1 at the base size. A test should set a size through TextEntity and check that `getFontSize` returns it.